When the device sends a configuration report shorter than the full layout, the screen should still show every field the report carries, such as SOC, radius and odometer, and leave the rest at their prior values. Short reports should not break the screen.

In JYFWData082 the parser reads soc from data[6], builds odometer from data[7] to data[10], then reads ADV_period_10ms from data[11] and adv_proto_type from data[12], all without checking the length. An 11-byte report therefore probably indexes past the end of the array before it is done. I could reject short packets outright, but that throws away SOC and odometer values the device did send. Guarding each field on length (7, 11, 12 and 13) keeps whatever is present. It also leaves later fields as they were instead of zeroing them, which matters for the advertising interval spinner.

The test configures register 0x8000 with an 11-byte payload, "7b 14 84 42 00 03 50 00 00 30 39". It opens MainActivity082 and waits until the battery text reads "SOC:80%". It then checks that radius shows "66.04", that odometer shows "12345", and that the adv interval spinner still selects "1000". That value is probably the untouched default, because the packet ends before byte 11.